The relation (friend request) list and the group search list each take a click listener, but they use a group-specific interface whose method is named for opening a group's detail. Row taps in all these lists should go through one generic item-click listener that reports only the position, so any screen can handle taps the same way.

RelationAdapter holds a GroupClickListener and takes one in its constructor, even though its rows are friend requests, not groups. GroupSearchFragment implements the same interface through openGroupDetail(int position), and GroupListAdapter sits beside it. The interface name and its method tie a plain "row at position was tapped" callback to the group screen. I am moving to ItemClickListener with onItemClick(int position). The callback still carries only a position, so the listener's job does not change. Renaming the method inside GroupClickListener would still leave relations depending on a group type, which is why I am not doing that.

In RelationAdapter, only the import, the field type and the constructor parameter change. GroupSearchFragment now implements onItemClick. Every other implementer or caller of GroupClickListener probably needs the same switch, and whether the old interface can be deleted still needs a check. A test should confirm that tapping row N in each adapter calls onItemClick(N).